When two activities have opened the refresh-time dialog, picking a new refresh interval can notify the wrong one. The activity that actually hosts the dialog should get the refresh-time update, so its display and refresh behaviour match the value just saved.

Right now RefreshTimeDialogFragment keeps a static parent of type ABCMainActivity, and its own comment says the most recent newInstance call decides which activity is notified. The click handler saves the minutes through saveRefreshMinutesToSharedPreferences and then calls parent.updateRefreshTime(). Because the field is static, a later newInstance call from another activity overwrites it. The dialog that is actually showing then updates that other activity, not its host. That is the bug.

I'd rather not rework how the parent is stored, because that touches newInstance and its callers. So at click time I ask getActivity() first. If the host is an ABCMainActivity, I use it. Otherwise I fall back to the static parent, which keeps the current behaviour for any host that isn't one. I'll also reword the field comment to match. If the static parent is null and the host isn't an ABCMainActivity, the call can still fail, as it can today. A test should show that with two ABCMainActivity instances, the dialog's own host receives updateRefreshTime.